The job item page code does not compile against the updated tracking API. The expand-section tracking calls for the job description and the about-employer sections still pass the ad name under its old argument name. They need to match the new signatures so the expand events keep being tracked.

In JobItemPageTrackingHelper, the two expand-section methods call NewJobItemPageTracking.trackOnExpandSectionJobDescription and trackOnExpandSectionAboutEmployer. Each passes adId, adName = name and hasExtendedProfile, then hands the result to pulseTrackerHelper.track. These builders probably take a parameter called name now, and the named argument adName no longer resolves. Other call sites are moving the same way: the view model now passes isAggregateJobAd and aggregateAdSourceId, and it uses contactPerson in the state copy.

The fix is to rename the argument to name = name in both calls. The value and the other arguments stay as they are. I keep named arguments rather than switching to positional ones, because named arguments make the next rename fail loudly instead of silently swapping values. The other trackOn builders in NewJobItemPageTracking still need a check for the same rename. A test should confirm that expanding each section still emits one event carrying the adId, the name and the hasExtendedProfile flag.